Row types in the home-style screens are passed around as bare integers such as 4, 5, 6, 7, 1, 24, 42, 46, 56 and 62. The devotional screen, the artist overview screens and the For You screen each repeat these magic numbers when they build their row lists. Nobody can tell what a row is without looking up the adapter, and a typo quietly produces the wrong layout. The row types should be named, so each call site says what kind of row it adds, with no change to what is rendered.

Right now, when the devotional fragment parses each section, it builds a RowItem with a literal view type. Carousel data goes in as 6, albums as 4, artists as 5 and devotional specials as 7. The ad rows inserted at every index where i % 4 == 0 use 1. The three trailing padding rows use 56. The other fragments do the same with 24 for track lists, 46 for new-release albums, 42 and 44 for the info and text cards, and 62 for the dedication card. The adapters switch on these same numbers, so the meaning is spread across many files and held only by convention.

The fix I want is to give RowItem named constants and use them everywhere instead of literals. The constructors that take an int stay as they are, and each constant keeps the exact value it replaces. Because the numbers do not change, the adapters' switch statements keep working whether or not I touch them right away. I could have made an enum, but that would change the constructor signatures and every getType comparison at once. I'd rather make a rename with no effect on behaviour than restructure that code. The names should read like the content: CAROUSEL, ALBUM, ARTIST, DEV_SPECIAL, AD_LARGE_DYNAMIC, PADDING, TRACK, ALBUM_NEW_RELEASE, FOR_YOU_INFO_CARD, FOR_YOU_TEXT_CARD and DEDICATION.

The main risk is mapping a literal to the wrong constant. For example, 4 must stay ALBUM and not ALBUM_NEW_RELEASE, and 1 in the ad loop must be the large dynamic ad. I'll check each constant's value against the number it replaces. The ad-insertion logic, the loop that rereads the list size, the trailing padding and the skeleton hide stay exactly as they are. Only the type argument changes. The adapters and any other callers that still compare against literals probably need the same pass so the codebase is consistent, and I still need to look through them.

Since behaviour should not change, a test should pin each RowItem constant to its old numeric value. For the devotional screen, it should confirm that a sample response still gives the same sequence of view types as before, with ads at the same positions and three padding rows at the end.